When the garamond catalog is already open and gets reused with a new intent that carries no extras, the activity crashes instead of carrying on. Opening it the normal way works, but reuse with a bare intent aimed at the activity takes it down. The reused catalog should simply keep showing its catalog fragment when there is no saved fragment state to restore. This matters because any launcher or notification that does not add extras would otherwise kill a catalog the reader is already looking at.

In GaramondCatalogActivity, restoreFragmentState calls containsKey("GaramondCatalogFragment_state") directly on the bundle it receives. Only after that does it check that catalogFragment is non-null, and then it hands the bundle to handleExtras. Its doc comment even says the bundle must be non-null. That holds for the callers it was written for. But when the activity is reused, the bundle probably comes from the new intent's extras, and Intent.getExtras() returns null for an intent with no extras. containsKey on null then throws a NullPointerException.

I want a null bundle to mean "nothing to restore", the same as a bundle without the key. The smallest fix is a null check in front of the containsKey call inside restoreFragmentState. I prefer that to guarding each call site. This method is the one place that reads the bundle, so one check there covers every caller, including any I have not traced yet. It is still worth looking at where onNewIntent feeds extras in, to confirm nothing else there dereferences them. The existing order stays as it is: no key, or no catalog fragment in the layout, still skips the restore. The doc comment has to change, since it currently states the non-null requirement.

The test should set up a signed-in reader with client config, the app summary, the family summary and the section collection root stored. It then opens the catalog through GaramondCatalogIntentBuilder, using a Robolectric ActivityController so the same instance can be reused. Next it delivers a plain Intent for GaramondCatalogActivity with no extras through newIntent. Finally it asserts that the fragment under R.id.catalog_fragment is still a GaramondCatalogFragment. That pins down both that there is no crash and that the fragment survives.